The switch view's open and close animation listeners are still written against the nineoldandroids Animator listener interface. The project no longer targets that API, so these listeners need to implement the project's current animator listener type. The opening and closing state bookkeeping has to behave exactly as it does now.

OpenAnimationListener implements Animator.AnimatorListener. When the animation starts it sets owner.animating to true. When it ends it clears the flag and sets owner.state to SwitchState.Open. Cancel and repeat do nothing. CloseAnimationListener has the same shape and records the closed state when its animation ends. Both depend on the nineoldandroids import, which needs to go. The animator in use now expects the listener type com.c.a.b_2, whose four callbacks are a, b, c and d, each taking a com.c.a.a_2. I will map start to a, end to b, cancel to c and repeat to d. The body of each callback stays the same.

I am keeping the separate listener classes rather than folding them into MainView. That way the change stays small, and the two listeners keep matching each other. The meaning of the callbacks is unclear from their names alone, so I need to check in the animator's code that it calls b on end and a on start. If b were a cancel, state would never update. A test should run open and then close, and check that animating is true during each run, is false afterwards, and that state is Open and then Closed. I also need to update the places in MainView that attach these listeners.